If building the modified HTML cache fails partway, the empty or half-written cache file is left on disk. Because existence alone decides whether to rebuild, the broken cache is reused forever. A failed build should leave no cache file, so the next load retries.

Right now loadModifiedHtmlCache creates the cache file first and then lists the image directory, inlines resources, strips newlines and writes the result. Any exception along that path propagates and leaves the file behind, either empty or partly written. Since the only check is cacheFile.exists(), later calls skip generation and use whatever is there. The writer is also never closed if write throws. Creating the file up front seems deliberate, given the comment about it never being replaced, so I'd rather not restructure that. Instead I'll wrap the generation and write in a try, delete the file on any Exception, and rethrow so callers still see the failure.

Inside that, I'll close the writer in a finally so the handle is released before the delete. listFiles() can return null, which probably surfaces as a NullPointerException from toList(). That is an Exception, so it is covered too. A test should force inlineResources or the write to throw and assert that the exception propagates and cacheFile no longer exists.